Menus and translated strings in fragments are handled by several different helpers. This file uses `uiHelper`, while others use `menuStyler`, `appResources`, `stringProvider`, `strings` or `menuHelper`. Menu localization and string lookups should go through one shared entry point so that every screen behaves the same way and the code is easier to maintain.

In this rotate-feed fragment, `onCreateOptionsMenu` inflates `menu_post_feed_rotate` and passes the menu to `uiHelper.styleMenu`. `onViewCreated` builds the rotate label from `getString(R.string.rotate_right)`, a space, and `uiHelper.getString(R.string.feed_rotate)`. Sibling fragments do the same work through other helpers, and those helpers are moving to `navigationManager.localizeMenu` and `navigationManager.getString`. So I route both calls here through `navigationManager` too. I leave the plain `getString(R.string.rotate_right)` as it is, because that part of the label already works and changing it is outside this change.

I still need to confirm that `navigationManager` is available in this fragment, probably through its base class. I also need to check whether `uiHelper` has any remaining users once this is done, and remove its field or injection if it does not. A test should check that the menu still gets localized and that the rotate text still reads "rotate right" followed by the localized feed-rotate string.